The analysis app never makes itself known to the collaboration-space machinery at startup. So space operations for the ABI app type have nothing to call: listing spaces, checking or deleting a space's data, and handling its business locks. These should work once the manager initializes.

Today the initializer registers the service endpoints, the table field helper for AppType.ABI, the publish data source creator and the space permission provider. Nothing tells CollaborationSpaceAppHandlerFactory how to get an ABI handler. Any space call that needs the app's own handling (spaceManage's loadCollaborationSpaces, for instance) probably fails or behaves as if the app were unknown. The handler class ABISpaceAppHandler is new. Its constructor takes a UserContext, an IDBExecutor and an ITransactionManagement. It holds per-call database state, so I register the class through registerConstructor rather than a shared instance, and the factory builds one per use with the caller's executor.

The registration goes right after the TableFieldHelper line, so both per-app hooks for AppType.ABI sit together. It must run before the first request arrives. The test setup that mimics this initializer (Abi004ServicesTest) needs the same line. A test should pin down that loadCollaborationSpaces actually reaches the handler and returns a well-formed data array, rather than erroring for a missing handler.